The sample shop's test plugin swaps the real barcode reader for a fake that only records the params it was opened with and never opens a scanner screen. The QR-button scenario therefore pushes the receipt straight into the code-reader event stream. What I want is for that test to open the real capture screen and read a real QR code, so that the path from scanner to app is actually exercised.

Right now TestPages registers its own BarcodeReaderFeature. Its createIntentBarcodeCaptureActivity adds ("code_reader", params) to asked and returns null, so no activity is ever started. MainScreenTest waits on that entry, casts it to BarcodeReaderParams to check manualInputStrategy, and then calls onNext on CodeReaderEventProvider's subject itself. Nothing checks that a value the scanner reads ever reaches the app. I'm dropping the override so the real barcode-reader plugin provides the feature. I'm also dropping the Context, Intent and barcode_decl imports that only the override used.

For this to work, the reader has to forward what it reads. BarcodeEvents.sendBarcodeEvent now also pushes the value into the optional CodeReaderEventProvider, which BarcodeReaderPlugin declares as an optional dependency. Because it is optional, builds without that feature still work, and the null checks keep it from failing. I should probably confirm that TestPages' api still provides, or lets the app provide, CodeReaderEventProvider, so the plugin resolver can wire it up.

The test should pin down several things. The started intent's component must be BarcodeCaptureActivity. The manual-input view must be GONE after CAMERA permission is granted. A QR code shown through StandInCamera must switch the app to the purchases tab and finish the reader.